The shared BaseSimpleAdapt adapter base now names its item hooks onCreateItemViewHolder and onBindItemViewHolder and exposes its items as dataList. ZxMeasureListAdapter still overrides onCreateDataViewHolder and onBindDataViewHolder and reads mData, so it no longer compiles. It needs to follow the base's current names so the project builds.

ZxMeasureListAdapter extends BaseSimpleAdapt<ZxMeasureList>. It overrides onCreateDataViewHolder, which inflates item_zxmeasure_list into a ViewHolder. It also overrides onBindDataViewHolder, which takes mData[position]. The base now uses onCreateItemViewHolder and onBindItemViewHolder and holds the list as dataList. So these overrides match nothing, the `override` modifier fails, and mData probably no longer resolves. The other adapters are being moved to the same names: ApplianceAdapter and LawyerLastAdapter in this codebase, plus the new organ and order adapters. That shows the rename is the base's contract, and a shim in the subclass is not the way to handle it.

I only rename the two overrides and swap mData for dataList. The signatures, the nullable ViewGroup and ViewHolder, the layout and the binding body stay unchanged. Other BaseSimpleAdapt subclasses that still use the old names will need the same edit. The check is simple: the module compiles, and the list still shows one row per ZxMeasureList, bound from the matching index.